The presenter factories misname the provider that supplies the view. In EditImgPresenterFactory, the Provider<TitledEditView> is called useCaseProvider in the field, the constructor, the static create method and get(). Yet it provides the presenter's view, and the comment in get() says so ("Only the model and view reach the constructor"). Sibling factories such as MainPresenterFactory, CuttingPresenterFactory, OpenMembershipPresenterFactory and FeedBackPresenterFactory have the same mislabel. The name should say it supplies the view, consistently across these factories, so nobody takes it for a use case. Behaviour must stay the same.

Right now EditImgPresenterFactory holds six providers. The second one, a Provider<TitledEditView>, is named useCaseProvider. In get(), it and modelProvider are the only ones whose values go to the EditImgPresenter constructor. The other four are set afterwards through EditImgPresenterMembersInjector. The comments there already call the two constructor arguments "the model and view", so the field name disagrees with its type and with the comments next to it. That mismatch is the whole problem. Nothing is wrong at runtime; the name just misleads anyone reading or wiring these factories.

I'll rename it to viewProvider everywhere it appears in this class: the private final field, the constructor parameter and its assignment, the argument in get(), and the parameter and forwarded argument in the static create method. Parameter names carry no meaning to callers in Java, so any code calling create(...) or the constructor positionally should not need to change. Still, I should check whether anything refers to the field by name, for example through reflection. It is private, so probably nothing does. I'm only renaming, not reordering or retyping parameters, so the argument order stays modelProvider, view, errorHandler, application, imageLoader, appManager.

The same misnaming runs through the sibling factories: MainPresenterFactory with MainView, CuttingPresenterFactory with ImageListView, OpenMembershipPresenterFactory with RecyclerScreenView, and FeedBackPresenterFactory with ActivityInputView. Each gets the identical rename so the factories read alike. There are probably more; I'll search for any remaining useCaseProvider. A test doesn't need a new assertion, just proof that nothing changed: compilation succeeds, and get() still returns a presenter built with the model and view from the right providers, with the four injected members set from their providers.